When a photo can't be decoded (for example a file named .jpg that isn't really an image), asking the raster loader for it a second time should fail again with an IOException. It should not hang waiting on the earlier attempt. Otherwise one bad file in an order can freeze whatever asks for that photo next.

RasterLoader.getInstance().getRaster(path) probably keeps track of rasters that are loading or loaded, so that a second request for the same path waits for the first one. If the first load throws, the pending entry is probably never finished or removed. A later caller then waits on it forever instead of getting an error. I need to look at how the loader records in-flight work. The likely fix is to take a failed path out of that record, or to complete it with the failure, so a later request either retries or sees the same IOException. I prefer clearing the entry over caching the failure, because the file may be fixed later.

The test writes "not an image" into a temporary broken.jpg and calls getRaster twice. Each call must throw IOException. A JUnit Timeout running on a separate thread turns a hang into a clear failure instead of a stuck build. The new PNG-with-alpha test in the order-sending tests suggests the decoding path is being touched as well.